The shop sections feed does not build against the section mapper and the RxJava scan it uses. It calls the mapping as an extension on each module and passes its initial state through an unclear helper. The feed should map every module to a section in module order and seed the reducer scan with that state.

Today `ShopSectionsFeed` builds its initial `ShopSectionsUI` by calling `module.toSection()` on each `ShopTabSection`. That call only works if `toSection` is an extension function, but the mapper declares it as a plain function that takes the section as a parameter. It then passes the seed to `ObservableScanSeed` through `Functions.f(initialState)`, whose purpose is unclear. The constructor wants a supplier of the seed, and RxJava's `Functions.justSupplier` returns exactly that constant supplier. I'm moving the mapper into a `ShopTabSectionMapper` object and calling `ShopTabSectionMapper.toSection(module)`. I'm choosing this over turning it into an extension so the mapping sits behind one clear name and the import stays explicit.

The mapper needs matching fixes too: it should read the type with `getSectionType()` and pass `shopOriginInfo` to the `Section2` constructors. It's worth checking whether any other caller still imports the old top-level `toSection`. A test should pin two things. The seed should hold one section per module, in module order, so that `SectionReducer` can address sections by position. The scan should emit that seed before it folds in any fetched results.